The click callback that bindings implement for `PositionClickListener` is called `onItemClick3`. The name says nothing about what the method does and reads like a numbered leftover. Give the callback a descriptive name that fits the listener type, so the click handlers read clearly.

Right now `PaymentCardItemBinding` implements the listener's callback as `onItemClick3(sourceId, view)`. It builds two `PositionClickListener` instances, with ids 1 and 2, and the comment next to them says those ids come back as `sourceId` in `onItemClick3`. The method then switches on `sourceId`: 1 posts EditCard and 2 posts RemoveCard2. The "3" suffix is unclear and tells a reader nothing. I'm renaming the callback to `onPositionClick`, which matches the `PositionClickListener` type that invokes it. I'm choosing a plain rename over adding a second method so there is one name and no behaviour changes.

This is an override, so the rename has to land everywhere at once. That means the callback interface on `PositionClickListener`, the place inside the listener that calls it, and every binding that implements it. Cart, dialogs, addresses, payment cards and others all need the change in the same step, or compilation breaks. A few implementations name the first parameter `i`, and I'll rename it to `sourceId` while I'm there. The comment in this file that refers to the old name needs updating too. A build plus a test that clicks each id and checks that the same event is posted would confirm nothing else shifted.